The change-game tests check the centre and its games, but nothing checks the point-exchange rules screen. That screen puts its rule text into a web view, and a test should show it renders the full rule the server stub returns.

The change-game test class opens screens from the started app by route and asserts on their visible texts through Jobs.open and assertShows. The point-exchange rules screen, reached by the route "change_game_point_exchange_rule", puts its rule into a web view. Robolectric renders no web content, so text scanning cannot see that rule. What the test can read is the data handed to the view: Robolectric's shadow of the WebView records the last loadDataWithBaseURL call.

So I open the screen with Jobs.screen and find its WebView with a Jobs.webView helper that walks the decor view. I then read getLastLoadDataWithBaseURL().data through shadowOf. The test asserts that the page begins with the stub's rule sentence "换游积分可兑换礼包和代金券。". I use startsWith rather than an exact match so any trailing markup the screen adds does not matter, and the whole page goes in the failure message. The new shadowOf static import is needed.